CharacterClass refers to its group type as `ba1`, which tells a reader nothing. That name appears in the three constants (UNDERSCORE, ONE_UNIT_E, TWO_UNIT_E), in the `group` field and in the constructor. It should carry a meaningful name for the kind of character it classifies, so the class and its callers read clearly. Behaviour must stay exactly the same.

Today CharacterClass stores its group as a `ba1`. That type has values such as SPACE, EMOJI_ONE_UNIT and EMOJI_TWO_UNITS, which tell me it is a type of character. The opaque name makes every use hard to follow, so I am renaming the type to CharacterType and updating the field, the constructor parameter and the three constants. The constructor logic is untouched: the null check on symbol stays, and so does the flags handling. Flags 24 still yield isBase false and codePoint 0, with script null.

This is a pure rename, so any other code that names `ba1` also has to move to CharacterType. That probably means the enum declaration itself and callers that read `group` or switch on its values. I'll search the project for them. Other readable-name renames are happening elsewhere at the same time, so I should keep this one self-contained. The test is simple: everything compiles, and each of the three constants still has the same symbol and group, with isBase false, codePoint 0 and a null script.